AppUtils.getClickCount returns a boxed Long even though it only ever counts taps. Every caller has to unbox it before comparing it to the ad interval, either with .longValue() or a (long) cast. The count should be a plain primitive so callers compare and assert it directly, with no boxing noise or null risk.

Right now getClickCount works with a primitive long internally. It reads the stored count from SharedPreferences with a default of 0, then either resets it to 1 or adds one. Only at the return is it boxed into a Long. The three fragments (LiveMatchesFragment, CompletedMatchesFragment, UpcomingMatchesFragment) each call .longValue() on it and compare the result with ==. That works, but only because they unbox by hand. Anyone who forgets and compares two Long objects with == would be comparing references.

Returning a primitive long removes the box and fixes that hazard at its source. I would rather do this than switch callers to equals(). Each fragment then compares the primitive directly against SettingsManager.getLong, and the test drops its (long) casts, so assertEquals resolves to the long overload. The counting logic itself stays untouched, so the test's expected 2 and 1 after three taps should still hold. I should still search the project for any other callers that rely on a nullable Long.